Map corner coordinates read from the map XML come out swapped: each corner's "lat" value ends up as longitude and its "lon" value as latitude. Anything that uses these corners to position or project the map gets wrong results. Corners should hold the values under their proper names.

When parsing corners, MapLoader reads the "lat" attribute into gp.longitude and the "lon" attribute into gp.latitude, so every GeoPoint built here has its two fields swapped. Pixel placement for TL and the other keys is unaffected, but any consumer reading latitude or longitude gets the other value. The zoom calculation for the older map format hid this: it passes corners[0].longitude, then latitude, then corners[3].longitude, then latitude to ZoneFinder.findBestZone, which with swapped fields actually hands it the lat value first, then lon, for each corner.

I will assign each attribute to its matching field and, in the same step, reorder the findBestZone arguments to latitude first, then longitude. That keeps the values reaching findBestZone exactly the same, so the computed zoom does not change, though I still want to confirm that findBestZone expects latitude before longitude. Other code that compensated for the swap probably needs the same correction, and those places need a look. A test should load a map with known corner values and check that each corner's latitude and longitude match the file, and that the zoom stays the same.